Tests need to simulate the backend going away and coming back, for example to check how the book list screen handles a failed load and a retry. Today the shared test server can only be started, never stopped. After a stop, the next start should serve on the same port.

Today TestServer lazily creates one StandInServer on port 0, so the OS picks a free port. It then publishes the resulting url through the reader.server system property, and it never stops the server. That rules out any test where the server disappears mid-run and later returns. A plain restart would not fix it: starting again with port 0 would likely give a different port. Meanwhile RemoteRepository probably keeps the url it first read, since it seems to be a singleton, so the client would keep calling the dead port. I don't want to rebuild RemoteRepository's client in tests. Instead I remember the port and reuse it on restart.

So stop() reads the port from sServer.url(), stops the server, and nulls it. The next start() then binds to the saved port instead of 0. Both methods are synchronized like start(). Calling stop() with no running server would throw a NullPointerException, so tests must pair stop with a prior start. The port could also still be busy right after stopping. A test should stop the server and confirm the request fails. It should then start the server again and confirm a retry reaches the same url.